Several playback window operations misbehave. When audio is turned on in one window, the audio already open in another window is not closed; the wrong window is targeted instead. Camera lookups for the cells of the current page go through the wrong index mapping. A recording that fails to start still makes the toolbar button flash and tells listeners that recording began. A failed talk start is not fully cleaned up, and stopping talk sends its toolbar and listener updates at the wrong point. Removing the last window can leave stale channel state behind. The fix should make all of these behave correctly.

In both loops that enforce one audio window at a time, the code walks mChnlMap. For each entry with isOpenAudio() whose getWinIndex() differs from winIndex, it calls closeAudio(winIndex). That closes the window we are about to open, and the other window keeps playing sound. The argument has to be info.getWinIndex(). In the page-cell loop, the code gets a value from mPlayWindow.getWinPosition(i) and passes it to getCellCameraInfo. The call's parameter suggests a window index is expected, so I'll switch that call to getWinIndex(i) rather than change the callee.

In the record-start path, only setRecording(true) is guarded by ret == 0. The startToolbarBtnFlash call and onRecordStart run even when the start fails, so the UI shows recording that isn't happening. I'll move both inside the success branch. The talk code has the mirror problem. On the startTalk failure path, stopTalk(winIndex) is called while the channel is probably not yet marked as talking, so stopTalk's cleanup branch, which releases mAudioTalker and clears the flag, probably never runs. Marking the entry talking first, if it exists in mChnlMap, lets that cleanup happen. In stopTalk, the toolbar stopToolbarBtnFlash call and onTalkStop sit after the isTalking block, so they fire whether or not talk was active. I'll drop them from that spot. I still need to check where the stop notification is delivered instead, so that a real talk stop still reaches the toolbar and listeners exactly once.

In the window-removal logic, the condition maxKey >= winIndex also triggers when maxKey is the window being removed. I'll tighten it to >. Before calling removeStop(maxKey, false), I'll replace the map entry with a fresh WindowChannelInfo that keeps only the window index and the playing flag. That way recording, talk, and audio flags left over from the shifted-out slot don't carry into the stop logic or later reuse. I'm keeping isPlaying because removeStop probably needs it to decide whether there is a stream to stop. I'm not resetting the whole map, since other windows' state must stay intact.

Tests should cover these cases. Opening audio on window B while A has audio should close A and leave B open. A failed startRecord should produce no flash and no onRecordStart. A failed startTalk should leave the talker released and the talking flag false. Removing a window in the middle should stop the last slot with clean flags. Removing the last window itself should not invoke removeStop on it a second time.